In the time-sharing chart wrapper, the "成交量" (volume) and "成交额" (turnover) sub-chart handlers each fetch the trading chart's data and type-check it against `TradingData`, then do nothing with it. This dead code and its now-pointless import clutter the switching logic. The handlers should only switch the data and record the chosen sub-chart type, with no change in behaviour.

Today, when the user picks "成交量" or "成交额", the handler calls `trading.switchData` with 0 or 10 on the `tradingChartController`. It then reads `trading.chart.data` into a local and tests it with `is TradingData`, but the if-block is empty. After that it sets `settingService.curTimeSharingSubChartType` to `EKlineSubChart.VOLUME` or `EKlineSubChart.VALUE`. The local and the empty check have no effect. They probably remain from follow-up work that never happened.

I'm deleting the local and the empty if in both branches rather than filling them in, because nothing shows what they were meant to do. Reading `chart.data` is a plain property read, so dropping it shouldn't change behaviour, though that's worth a quick check. Once both uses are gone, the `TradingData` import is unused in this file and can go too. A test should confirm that choosing each option still calls `switchData` with 0 and 10 respectively, and still stores VOLUME and VALUE as the current sub-chart type.